The reader's tests stop short of the parts of a magazine page that readers actually use. They check a gallery of two plain images and never touch the share button in the reader, a video item in a page gallery, or a 360° item. Those paths can break without any test noticing. I want the reader tests to show that sharing from a page opens the share dialog. They should also show that a page gallery mixing an image, a video and a 360° view opens each one properly. The video should stream from the video host, and the 360° view should turn when dragged.

Today the gallery test in ReaderTest opens the magazine and taps into page 2. It casts the gallery to a plain ViewPager and expects exactly two items. It taps the first image, follows into BigGalleryActivity, and checks that the full-screen pager also has two items with a drawable on the first. Nothing after the first item is looked at. The top-bar test ends once a tap brings the bar back to y = 0, and it never presses anything on that bar.

The need is coverage rather than a bug. The page fixture has to carry a richer gallery: an image, then a video, then a 360° item. The counts in both the inline pager and the big gallery go from 2 to 3. I expect the fixture served by the test host has to change to match. Other tests are also being moved to the "magazine://" scheme and to renumbered ids such as 2001.mp4 and 42-1, so the video here should use the same 2001 media id.

The awkward part is reaching the fragment for a given position. With getChildAt, the child index of a ViewPager does not follow the adapter position once the pager has paged. It works for item 0 and is unreliable for items 1 and 2. So I cast to HtmlGalleryPager, which the app probably already uses for this view, and read adapter.mCurrentFragment after setCurrentItem. That field name is odd, and I need to check that it is reachable from the test package. Going through the FragmentManager's fragment list is the other option, and the article test does that. It would need a way to tell the items apart, and the current fragment is more direct.

For the video item, I move the big gallery to position 1 and let the host run for two seconds. The play icon should then be visible. The VideoView's path, through the Robolectric shadow, should be the local host on AppHost.PORT with /media/2001.mp4. That pins down that the stream comes from the video host and not from the page zip. For the 360° item, I move the inline gallery to position 2 and press imageBtn. I follow the activity it starts and fetch the MagazineBigGalleryFragment from that activity's pager. I assert is360visible() and take the bitmap from image360.

For the turn, I send ACTION_DOWN at 100,100 and then ACTION_MOVE at 120,100 ten milliseconds later. I assume the touch helper already used by tap accepts those arguments, and I need to confirm that. I check with assertNotSame that the drawable's bitmap is a different object. Comparing pixels would fail if two frames in the fixture happened to look alike. Identity only shows that a new frame was decoded and set. One edge case is that a 20-pixel drag may fall under the view's step threshold. If it does, the fixture or the drag distance needs adjusting, and the assertion should stay as it is. The frames must come out of the page zip, so the zip the host serves has to contain them.

For sharing, I tap btnShare right after the bar is brought back, while it is visible. Then I check that ShadowDialog.getLatestDialog() is showing and contains share_grid. That checks the dialog the user actually sees, not just that a fragment was added. The new imports are shadowOf, ShadowDialog, Bitmap, BitmapDrawable, VideoView, assertNotSame, MagazineBigGalleryFragment and HtmlGalleryPager.